When a song plays from a list, such as a Find chart row or a play-history row, the rows do not reliably show which song is playing, or whether it is paused. Every list should track the player's actual playing or paused state, whichever screen started playback.

Right now `MyApplication` restores the history into `MusicRepository.historySongs` and calls `init` on the shared player view model with `MusicRepository.playerClient`. After that, nothing global reacts when the player starts or pauses. Row selection probably depends on each screen, and the `ObservableBoolean` on each `MusicDataBean` likely drifts from what the player is really doing. I could have each fragment observe `playbackState` with its own lifecycle, but the chart pages, the history list and other lists would all repeat that wiring. A list that is off screen would also miss changes.

Instead, I'll subscribe once in `onCreate`, right after `init`, using `observeForever` on `playbackState`, because the application has no lifecycle owner. Each state goes to a small updater in the data package, which refreshes the selection on the relevant songs. The observer is never removed, which is fine for the life of the application. The subscription has to come after `init`, so the view model is already bound to the client. The tests should start playback from a chart row and from a history row, then check that the row is marked while playing and that the mark follows the state on pause.